Three problems in ImageLoader. Calling cacheTodisk does not download or cache anything. The image display path ignores the backup-domain URL, so images still load from the original host when that host is down. In test mode, the callback-only loader drops the requested width and height. Each of these should behave as its name and arguments suggest, so that prefetching, domain failover and sizing all work.

Right now cacheTodisk builds a Glide request with DiskCacheStrategy.ALL and then stops. The request is never started, so nothing is fetched. Calling Glide's preload on that chain starts the request without needing a target, which is exactly what a "cache to disk" call needs. In the display method, BackupDominManager.getInstance().replaceUrl(url) is called and its return value thrown away. Since it probably returns a new string rather than changing anything in place, I'll assign the result back to url so both the ISTEST and non-test branches use the replaced host.

In the callback-only loader, the ISTEST branch always uses getDefaultOptions on a throwaway ImageView, even when dimensions were passed in. The non-test branch already uses width and height. When widthRes and heightRes are both non-zero, I'll build the options with ImageLoaderOptions.Builder(...).override(width, height). Otherwise I keep the default options, so callers without dimensions behave as before. If only one of the two is set, it falls back to the defaults, and I should check that this matches what the non-test branch does. Tests should check three things: cacheTodisk actually fills the disk cache, a URL with a backed-up domain loads from the replaced host, and the test-mode callback gets an image of the requested size.